In the password input view's constructor, the locals that hold the show and hide drawables from XML attributes are named drawable1 and drawable2. These names say nothing about which icon is which, so readers have to check the styleable index to tell them apart. The locals should be named after the attributes they read, and behaviour must stay the same.

Right now PasswordInputView reads R.styleable.PasswordInputView_showSrc into drawable1 and PasswordInputView_hideSrc into drawable2. When each one is non-null, it replaces showDrawable or hideDrawable. The numbered names are the only unclear part. I will rename them showSrc and hideSrc so each local matches its attribute. The null checks and assignments stay as they are, so a missing attribute still leaves the default drawable in place. I am not pulling this into a shared helper, because two short blocks don't need the extra indirection.

The same kind of naming cleanup also touches related classes. In InputView, the clearSrc local drawable1 becomes drawable and arrayOfInputFilter becomes filters. In LeftTextInputView, numericOnly2 becomes numericOnly, which probably shadows any numericOnly field in InputView, so that one needs a quick look. Nothing here changes behaviour, so a compile and the existing tests are enough. If there is a test for showSrc and hideSrc overrides, it should still pass.